The tree chosen in the wallpaper settings does not survive. Every time the scene is set up again, for example when the surface changes size or is recreated, the tree type falls back to a value that follows the chosen background. A user who picks a kizil tree with background 1 sees the ryabina mesh after a rotation or on the next surface creation. The two settings should be independent. The chosen tree type should persist across setScene and surface changes, and the matching mask and tree meshes should load whatever background is selected.

At the moment applyBackground takes the background index, applies the palette, and then assigns treeType = treeIndex before switching on treeType to pick maskModelRes and treeModelRes. setScene calls applyBackground, and so does onSurfaceCreated through setScene. This means any call wipes out whatever setTreeType stored. The engine deals with this by calling setTreeType after setScene, and its comment calls that ordering a requirement. That only covers the settings-load path. A later setScene triggered by onSurfaceChanged or onSurfaceCreated still resets the tree to the background value, which is the root cause.

The simplest fix is to stop applyBackground writing treeType, so its switch uses the stored tree type. I prefer this to keeping the assignment and making every caller re-apply setTreeType afterwards. That workaround is fragile, and the engine comment already shows it is easy to get wrong. The resource ids are read only in onSurfaceCreated, so recomputing them from the stored treeType whenever applyBackground runs keeps them consistent with no extra bookkeeping.

Edge cases: an out-of-range background still leaves skyColor white and keeps the other colours. A treeType outside 0–3 now falls through the switch and keeps the previous resource ids, rather than being tied to the background. setTreeType still stores any value, and its own id selection is overwritten at the next onSurfaceCreated. That is fine because applyBackground then picks the ids from the same treeType. The Javadoc on applyBackground, setScene and setTreeType all describe the reset and need rewording. The engine's ordering comment becomes obsolete and should go, though the call order can stay.

A test should save choosewood 3 with background 1, create and show the engine, and assert that treeType is 3, that treeModelRes is the kizil mesh, and that the shader scene selection still follows the background. It should then call onSurfaceChanged and assert that treeType and treeModelRes are unchanged. That catches the reset path directly.